The connection pool misbehaves when connections fail. The retry loop that creates connections ignores thread interruption, so shutting down or cancelling a waiting thread does not stop it. When a pooled connection is found broken, it is dropped without closing the underlying connection, which leaks database connections. Creation should stop promptly when the thread is interrupted, and broken connections should be properly released.

Today, when creating a connection fails, the loop keeps retrying as long as `timeOutOnInvalidConnection` is -1 or the elapsed time is under it. Between attempts, `waitBeforeNewAttempt` sleeps one second and silently swallows `InterruptedException`. The interrupt flag is lost, so a thread told to stop can keep retrying forever when there is no timeout. I'll restore the interrupt status in the catch block. Then the retry condition also requires `!Thread.currentThread().isInterrupted()`, so the loop exits after the current attempt. I keep this inside the existing loop rather than throwing from the sleep helper, so callers see the same shape of failure they already handle.

Separately, when the first available connection is judged broken, it is removed with `removeFirst()` and replaced, but its underlying connection is never closed. I'll call `closeUnderlyingConnection()` on it first. Any exception is logged as a warning and not propagated, so the replacement still happens. The factory and the checked JDBC connection get matching cleanup on their own failure paths.

Tests should check two things. With timeout -1 and a failing factory, interrupting the thread should end the loop, and the interrupt flag should still be set. A broken pooled connection should be closed before it is replaced, even when closing throws.